MainActivity builds its list of incoming URIs from an empty-list constant, Lists.EMPTY, that belongs to the app's own helper classes. Other parts of the codebase rely on similar in-house helpers with unclear names for empty lists, take, sorting and string checks. I want MainActivity's empty-list fallbacks to use the Kotlin standard library instead, the same way the rest of the code is moving. Today the same idea is spelled several different ways, and those helpers are hard to read and maintain.

In MainActivity's intent handling, uris starts out as Lists.EMPTY. It is set back to Lists.EMPTY when a SEND extra is missing and the result comes back null. In the VIEW branch, and in the later path, the list falls back to it when no URI is present. The comment promises that the emptiness check later never sees null, so every fallback must stay a real empty list. I plan to replace each use with CollectionsKt.emptyList() and drop the unnamed.Lists import. Elsewhere, y20.e, NoItemsList.INSTANCE, mn.p0 and the StringUtils calls are moving to CollectionsKt and StringsKt the same way, so doing this here keeps the code to one spelling. A new empty ArrayList at each site would also work, but it would allocate per intent and break from the pattern the other files use.

emptyList() returns a shared immutable singleton. I should probably check that nothing downstream tries to change uris in place, though Lists.EMPTY was likely immutable too. Once the other callers move over, the Lists class may have no users left, which is worth checking before I delete it. A test should send intents with a null action, an unknown action, a SEND without an extra and a VIEW without data, and confirm that each case gives an empty, non-null list.